The global tenant id "global" is written out as a bare string literal in several places, for example the tenant ordering in BpmProcessDefinitionRspDto.compareTo. Tenant-related literals should come from one shared definition, so the ordering cannot drift from other code that recognises the global tenant.

compareTo in BpmProcessDefinitionRspDto sorts the "global" tenant ahead of every other tenant whatever its string order, and sorts the remaining tenants ascending. It checks for that tenant by comparing against the literal "global" four times. A typo in any one of those checks, or a later rename of the global tenant id, would quietly break the ordering. UrlUtils has the same problem with its "{tenant_id}" placeholder. I am referencing a GLOBAL_TENANT constant in BpmConstants here and REPLACE_TENANT_ID in UrlUtils, so both files need that import. The constant's value has to remain "global", or the sort order changes. Other places that compare against "global" probably need a look too.

The behaviour must stay exactly the same. I keep the getTenantId().equals(...) calls in the same order. A null tenant id on the receiver still throws, and a null on the other side still gives false. The unchanged ordering comment, which says "global" > "" is true, stays where it is. A test should check three things. "global" sorts before a tenant that is lexically smaller. A non-global tenant sorts after "global". Two ordinary tenants sort ascending.